The string-joining helper object in package talnolor is called StringUtils2. The name says nothing about what it does, and the numbered suffix suggests a duplicate or a throwaway. It should get a descriptive name that says it joins strings. All its callers should use that name and keep behaving exactly as before.

StringUtils2 is a Kotlin object of @JvmStatic helpers: concat, withSuffix and appendSuffix. Its own doc comment says it builds names, keys and file names from parts. It is used from many places. In this class, the alarm id for a reminder key is stored back into the settings as a string through concat("", ...). Other callers build favorite keys with "ISFAVORITE", TakeMeThere request keys, ".lck" lock file names, notification text and exception messages. I am renaming the object to StringConcatUtils, which says what it does. I am not adding a forwarding alias under the old name, because that would keep the vague name alive.

The method names and their bodies stay as they are, so every call site only needs its qualifier changed. Files with an explicit import of talnolor.StringUtils2 also need the import updated. The stored alarm id strings and the favorite keys must come out identical, or alarms and favorites saved earlier would stop matching. A test should check that concat("", "5") returns "5" and that the key suffixes stay the same. After the rename, I will search the project for any reference to StringUtils2 that is left.